The Kotlin screens still call Setting, MyFilter and UserModel through Java-style getters such as getLaunchConfig().getH5Agreement() and MyFilter.getFilter(). Those accessors are now Kotlin properties, so the call sites need to use property syntax. They must compile again and keep the same behaviour for the agreement link and for the channel-gated WeChat login.

In the login screen, the agreement click opens the launch config's H5 agreement URL when it is non-empty and otherwise falls back to a fixed agreement page. The login tap reads androidAppraisal for the "yyb" channel and baiduAppraisal for the "baidu" channel. On those two channels it calls wxLogin() only when the flag is false. All of these reads go through getLaunchConfig().getX(). Setting's launch config and its fields are probably now exposed as Kotlin properties, so the getter-style calls no longer fit. I'll switch to Setting.launchConfig.h5Agreement, androidAppraisal and baiduAppraisal. The conditions and the fallback URL stay exactly as they are.

Other screens are changing alongside this one. They move to MyFilter.filter, UserModel.user and Setting.launchConfig.h5Agreement, and UserCenterActivity swaps layoutId for getLayoutId(). I should still grep for any remaining getter-style calls to these accessors. A test should check three things: an empty h5Agreement still routes to the fallback page, and each of the two channels skips wxLogin when its flag is true and calls it when the flag is false.